The signup input screen refers to its reactive types by short, meaningless names: the disposables container, the stream subscription and disposal helpers, and the type of each country option. Anyone reading the fragment can't tell that these are the RxJava 3 CompositeDisposable, its subscribe/addTo helpers, or a Kotlin Pair. The same confusion exists in the password register and password change screens. The fragment should refer to these library types by their real names, with no change in behaviour, so the subscription and disposal code can be read and maintained easily.

Today the fragment holds its subscriptions in a field typed gl.a_2. For each text stream it calls wl.e_2.j(...) and passes the result to wl.a_2.a(..., this.disposables). The region list loop iterates getCountryOptions() as gm.l_2 elements and reads f() as a string resource id. It's unclear what these names refer to, but the call shapes match RxJava 3 closely. There is a no-argument container constructor, a subscribe helper taking an observable, an error handler, a null completion slot, a next handler, and a default mask of 2 or 3. A second helper then adds the resulting disposable to the container. These correspond to CompositeDisposable, SubscribersKt and DisposableKt.addTo. The option element reads as a kotlin.Pair. The password fragments use identical patterns, so the same renaming applies there, including the observable local typed fl.k_2 and the anonymous il.j_2 mapper.

My plan is to fully qualify the real types inline in this fragment rather than add imports. That keeps the edit local to the four sites and matches how most of the sibling fragments are being updated. The subscribe helper stays named j with the same arguments, so EmptyErrorHandler and EmptyErrorHandlerAlt still receive errors, and EmailTextChanged and RegionSelector still receive text. The mask value 2 is preserved. The loop keeps casting f() to Number and calling intValue(), so adapter positions still follow the order of getCountryOptions(), and the presized ArrayList logic is unchanged.

The main risk is a mismatch between the renamed types and what the code actually produces. TextViewKt.observeText has to return an RxJava 3 Observable, and getCountryOptions() has to yield Pair elements whose f() is the resource id. If either assumption is wrong, compilation fails or the cast breaks at runtime. Wherever this fragment clears or disposes its disposables, for example in a view teardown override, that code probably needs no textual change, but I still need to check it. I also need to check that the other password fragments and any remaining callers of the old names are updated, so no reference to gl.a_2 or wl.* is left.

A test should pin down behaviour, not names. Typing into the email field should reach the view model. Typing or picking in the country dropdown should select the matching region position. Errors on either stream should be swallowed without crashing. After the view is destroyed, further text changes should no longer reach the handlers.